The group picker's action handler no longer compiles. It imports several inlined item classes from the location-history delete screen that it never uses and that cannot be resolved. It also points at the separator content on the group picker's composable singletons under a field name that does not exist. I want it building again, with the picker looking and behaving exactly as it does now.

Today `UiActionHandler` builds the group picker sheet in this order. First comes the created-groups section, then an optional separator item, then the joined-groups section. The separator is added through `LazyListContent.addItem(scope, null, …, 3)` only when `createdGroups` is non-empty and `pickOnly` is true. The reference goes to `ComposableSingletons$GroupPickerScreenKt.separator`, but that singleton holder has no field named `separator`. The third lambda it exposes is `groupPickerLambda3`, and that is probably the separator content, so I should confirm that before pointing at it. The three `LocationHistoryDeleteScreenCoreKt…$$inlined$items$default` imports are unused here and do not resolve, so they have to go.

I am fixing the reference in place rather than adding a field alias on the singletons class. An alias would spread a second name for the same lambda. Keeping the call unchanged also keeps the null key, the flag value 3 and the condition exactly as they are. Other handlers have the same kind of stale imports and misnamed singleton fields, for example the blocklist headers, so they need the same cleanup. A test should pin down three things: the separator appears between the sections only when created groups exist and `pickOnly` holds, it is absent otherwise, and section order and keys stay the same.